Some local variables in the home screen activity have unclear or misleading names: `s1` for a one-off stats object, `i1` for the intent that opens the word list, and `language2ColorLayer` for the blur layer's background colour, which has nothing to do with a language. Please tidy these up so the code reads clearly, with no change in behaviour.

Three spots in `HomeActivity` carry names that don't say what they hold. In the speak button's click handler a `UserStats` instance is stored in `s1` only so that `recordSpeak()` can be called on it once. In `openWordList` the `Intent` for `WordListActivity` is called `i1`, which suggests there are other intents when there are none. In the theming code, the colour made from the background style colour at 20% alpha via `ColorUtil.withAlpha` is called `language2ColorLayer`. The comment above it calls it the blur layer colour, and it is set on `R.id.blurColorLayer`, so the name is misleading. The name's origin is unclear.

This is a pure readability cleanup. For the stats call I can drop the variable and chain `new UserStats().recordSpeak()`, because the object is never used again. For the intent I'll just rename to `intent`. For the colour I'll use `blurLayerColor`, which matches the comment and the view id. I'm leaving the request code 3 in `startActivityForResult` and the 0.2f alpha untouched. All three are locals, so nothing else has to change and no new test is needed. Existing behaviour, if anything covers it, should stay the same.